The guess-word ranking period picker dialog sets up its wheel with Kotlin property assignments for item height and offset, and passes a possibly-null list to setData. Both fail against the wheel view's current API. The dialog should configure the wheel correctly and treat a missing list as empty.

In GuessWordRankingChoosePeriodsFragment I configure mGuessRankChoosePeriodsWheel inside a run block. There I assign itemHeight and offset as properties and pass list straight into setData. The other setup calls on the wheel already go through explicit setters such as setLineStart, setTextSelectSize and setInitPosition. My guess is that the wheel view no longer exposes itemHeight and offset as Kotlin-visible properties, and that setData no longer takes a nullable list. So I switch to setItemHeight(DipPxConversion.dip2px(50F)) and setOffset(1), which keeps the same 50dp rows and one padding row on each side, three visible rows.

For the null case I use list ?: ArrayList(). A missing argument then becomes an empty wheel rather than a failure at the call. This matches the guess-draw and singer-duel period dialogs, which get the same treatment. A test should check that a dialog built without a "list" argument opens with an empty wheel. It should also check that selection still updates selectedPosition.